The heart-match "like" page fragment, ZenraToMatchFragment, no longer builds against the current shared libraries. The video player manager lives in a different package now. The base fragment exposes the page name and Chinese title differently. The navigator builder, download helper, download task, image loader, cost dialog and data binding also have different signatures. The page needs to compile again and behave exactly as before. That means the same analytics page name and title, the same no-back-stack navigation to the success page, the same download reporting and the same avatar look, so that heart matching keeps working.

The fragment was written against older shapes of several shared APIs. It imports VideoPlayerManager from a videoplayer package. It overrides name and cnTitle as properties. It fills the navigator block by assigning fragment, animate and addToBackStack. It passes a nullable url straight to VideoDownloadHelper.getFileName and download. It reads the task's size and speed through k() and j(), whose meaning from the names alone is unclear. It calls ImageLoader.loadImage with a size argument, builds ZenraToCostDialog with onAuthorizeAction, and tears the binding down with an unclear C() call. Each of these now fails to resolve against the current libraries, so the file stops compiling. The companion success fragment and ZenraToMember are moving to the same current shapes.

I want the smallest fix: adapt each call site to the API as it stands and leave the page's logic alone. I could put nullable overloads or property shims into the helpers, but the success fragment follows the same pattern. So I'll bring this page in line rather than widen shared APIs.

The base fragment now wants getName() and getCnTitle() overridden as functions. I'll return the same strings, "zenrato_like_page" and "心动匹配点赞页". Every use then becomes a call: both trackClick sites (report and next) and trackPageView in onStart. The navigator block becomes fragment(...), animate(true), addToBackStack(false). The existing comment depends on the match page not being on the back stack, so that false must survive. The import moves to player.VideoPlayerManager. The binding teardown becomes unbind() before mBinding is nulled.

The download path carries the real edge cases. VideoDownloadHelper.getFileName and download now take a non-null String, so I'll pass url.orEmpty(). A null video_url then becomes an empty string, and I still need to check that the helper reports that through onError instead of throwing. trackEvent also needs non-null ids, so target_id and video_id go through orEmpty(). A missing id is therefore sent as an empty string, which the reporting side should tolerate. For the APM strings I'll read smallFileTotalBytes and speed and keep the format the same: size divided by 1000 with a "kb" suffix, speed with "kbs". The completed, error and stopped reports all need the same replacement.

For the cost dialog, the callback named parameter replaces onAuthorizeAction. The lambda body stays as it is, setting hasCostMode and requesting the next match when the user accepts. For the avatar, the old size = 150 maps to blurRadius = 150. The view is ivAvatarFizzy, which suggests a blurred backdrop, but I should confirm against ImageLoader that this is the intended parameter. The success page uses cornerRadius for its round avatar, so the two are easy to mix up.

Verification starts with the module compiling. After that I want to check that page-view and click events still carry the same name and title, and that back from the success page does not land on the match page. A download with a null url should end in the failure report instead of a crash. Successful downloads should still log size and speed in the old "kb"/"kbs" format. Accepting the cost dialog should still set hasCostMode, and leaving the page should unbind and null the binding without errors.